When a user adds a photo to a new review ("sun order") and then taps its thumbnail, the preview does not show the picture. The cropped image's temporary file is deleted as soon as the upload finishes, even when it succeeds, so the preview has nothing to load. Uploaded photos should stay viewable in the preview for as long as the review screen is open. Temporary files should still be cleaned up once they are no longer needed: after a failed upload, when a thumbnail is removed, and when the screen goes away.

At present the upload handler calls delFile(dataResult.getLocalPath()) before the switch on msg.what, so the local JPEG is deleted for SEND_SUCESS and SEND_FAILURE alike. The bitmap stays in mCachMap and the thumbnail still draws from it. The preview activity, though, probably loads the photo from that local path, and the file is gone by then. This is why tapping an uploaded thumbnail shows nothing useful.

I'll move the delete into the SEND_FAILURE branch only. A successful upload then keeps its file. That means I have to take over cleanup everywhere the file would otherwise leak. In the thumbnail's remove click handler I delete the file right after mCachMap.remove(v.getTag().toString()), using the same tag. I also add an onDestroy that walks mCachMap.keySet() and deletes every path before calling super. One catch: onBackPressed already clears mCachMap before super.onBackPressed(), so a back-press exit probably leaves the files behind. That path still needs a look.

There is a small related fix in the bitmap-to-file helper. If new FileOutputStream throws FileNotFoundException, the stream stays null, yet the code goes on to call bitmap.compress on it. I'll return null there instead, and check that callers handle a null path. For the test, I'll open CreateSunOrderActivity with a product code and add a red cropped photo. Then I click its image view, open the started ProductPhotoSpecificationActivity, idle the looper, and assert that the first pager page shows a BitmapDrawable whose centre pixel is strongly red. That proves the file survived a successful upload.